The KDoc comments on the BackgroundTest cases start with internal tracking labels such as "J37:" and "J38:". These labels mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, with no opaque identifiers.

Three test comments in BackgroundTest start with "J37:" or "J38:". They sit on pushDataReachesGroupLiveDataAndNotificationTapOpensTheGroup, on providerAndBluetoothReceiversUpdateTheHuntButton, and on the multi-line comment about the location service starting and stopping with the screen that binds it. The label adds nothing beyond what the sentence that follows already says, and a newcomer cannot tell what it refers to. The right fix is to drop the prefix and capitalize the first word, so each comment still reads as a full sentence. Rewording the descriptions is not needed, because the text after the labels is already clear.

This change touches comments only, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry the same kind of prefix. I should search the test sources for any remaining "J" plus number markers and clean them up the same way, so no stray labels are left.